The nested car-info type in BtsBlordHomeServiceModel carries an unexplained "2" suffix (CarInfo2), though no other car-info variant sits beside it. The name suggests a second version or a sibling type that doesn't exist, and it leaks into every consumer. One example is the title card view holder, which checks the title's extra against it to decide whether to show the subtitle and where a click should navigate. Please give the type a plain, descriptive name and update its users. The card's visible behaviour, click routing and add-car tracking must stay exactly as they are.

Right now TitleCardViewHolder handles a title's extra in two places. In bindExtra, an extra that is an instance of BtsBlordHomeServiceModel.CarInfo2 with a non-null desc makes the subtitle visible with a RichInfoText built from that desc. When its url is non-empty, the whole BtsHomeItemTitle is set as the subtitle's tag and the holder becomes the click listener. In onClick, the tag is cast back, the extra is checked against CarInfo2 again, and the url is opened through DispatchRouter. The "beat_*_add_car_ck" event fires only when that url is non-empty.

The need is purely naming. The model declares its car_info field with the CarInfo2 type, and I don't see a reason for the suffix, so I am renaming the inner class to CarInfo. That covers the class itself, its constructor, and the carInfo field's declared type. The SerializedName keys on the field and inside the class stay as they are, so JSON parsing is unaffected. Deserialization depends on those annotations, not on the Java class name.

In this holder I switch the instanceof checks and casts in bindExtra and onClick to CarInfo, and I fix the doc comment and the inline tag comment that mention CarInfo2. I'm keeping the logic identical on purpose. It would be tempting to store the CarInfo directly as the tag, but onClick also requires a non-empty title key, so the title model has to stay the tag. I would still search the rest of the project for any remaining CarInfo2 references, such as other view holders, builders that set the extra, or proguard rules that name the class. Any miss there would either fail to compile or quietly change behaviour through a rule that no longer matches.

A test should check three things. First, a title whose extra is a CarInfo with a desc shows the subtitle. Second, one with a null desc or a non-CarInfo extra keeps it hidden. Third, clicking opens the url and tracks the event only when both the key and the url are non-empty.